The job runner's calls into the Verilator service, the open-fpga-loader programmer and the host check no longer match those APIs. Their named boolean parameters are now `simulation` instead of `simulate` and `flash` instead of `toFlash`, and the Windows check is now a property rather than a function. As a result the job runner does not compile. The job runner needs to build again against the current signatures. Lint, simulate, build, detect, program (SRAM, flash or explicit file) and driver-install jobs must keep behaving exactly as they do now for both real and virtual boards.

Right now `CysaraJobRunner` dispatches each `CysaraJob` to a service, and it passes the mode through named arguments. `VerilatorService.run` gets `simulate = false` for LINT, BUILD and virtual programming, and `simulate = true` for SIMULATE. `OpenFpgaProgrammer.program` and `programFile` get `toFlash`. The USB driver branch calls `Host.isWindows()`. Those services have been reshaped elsewhere: the parameters are now `simulation` and `flash`, and `isWindows` is a property. Every one of these call sites is stale. Kotlin rejects an unknown named argument, and it rejects calling a property as if it were a function, so the file fails to compile until they are fixed.

The fix is to rename the arguments at each call site and drop the parentheses on `Host.isWindows`. One alternative is to switch to positional arguments, which would compile whichever name is used. I'd rather keep the names. A bare `true` or `false` next to `output` and `cancellation` is unreadable, and a named argument means the compiler catches any future rename. Another alternative is to add deprecated overloads with the old names. That only adds noise, because every caller is in this project.

Each value must stay what it is now. LINT, BUILD and the virtual PROGRAM_SRAM and PROGRAM_FLASH jobs use `simulation = false`. SIMULATE uses `simulation = true` and still wraps its result in `JobOutcome`. PROGRAM_SRAM uses `flash = false` and PROGRAM_FLASH uses `flash = true`. PROGRAM_FILE stays `flash = false` and still errors with "no bitstream" when it has no bitstream. Mixing up the two programming targets would silently write flash when the user asked for SRAM, so that mapping is what I'll check hardest. In the virtual path the lint call still comes before `VirtualBoard.run` and before the success message. I also need to search the project for any other callers of these APIs and for other uses of `Host.isWindows()`. Those probably need the same edit.

Tests should pin the argument each job passes. SIMULATE should be the only job that calls Verilator with simulation on, and PROGRAM_FLASH should be the only one that passes flash on. A test should also confirm that a virtual build or program whose lint fails throws before any success message is printed. The driver-install branch should be covered on both the Windows and the non-Windows paths.